The countdown listener's callback is named onStateChanged, which misdescribes what happens. It fires when the countdown starts, with false, and when it finishes and clears the stored registration data, with true. Callers want a name that reads as a countdown tick so listener implementations are clearer.

In CountdownUpdater2.run, the code first tags the text view with DateUtils2.countdownTagId. It then calls task.countdownListener.onStateChanged(false) when the listener is non-null. Later, once the countdown ends, it zeroes "register_regTime", empties "register_account" in PrefsUtil, and calls onStateChanged(true). The boolean signals whether the countdown has finished. The method name is the only thing I want to change, to onTick. The null checks, the argument values and the order relative to the prefs writes all stay as they are.

This is a rename on the listener interface, so it breaks every implementer and caller. I still have to change the interface declaration and each class or anonymous listener that overrides it. There may be other updater classes that call onStateChanged too, and those probably need the same rename. A test should check that a listener receives false when the countdown starts and true when it ends, after the prefs have been cleared.